On the screen for picking contacts to add to a group, the selected count drops when a search filter hides members that were already picked. The count should reflect every pick, visible or not. Separately, the letter-section headers in the list sometimes show incorrectly, which confuses navigation.

After the adapter is notified, mIntSelectUserCount is rebuilt by walking contactList. contactList is probably the filtered, visible list, so picks hidden by the search box vanish from the count even though their select_tag is still 1. allContactList holds everyone, so counting select_tag==1 over it gives the true number. I keep the rebuild-from-scratch approach instead of incrementing and decrementing on each tap, because a full recount cannot drift. This assumes the filtered rows are the same objects as those in allContactList, which still needs a check. A test should select a member, filter them out, and expect the count to stay the same.

In the header-marking loop, member.tag is only ever set to 1 when its letter has already appeared. It is never reset. A member reused across rebuilds can keep a stale 1, and the first member of a letter then loses its header. Setting tag to 0 before the comparison makes each pass start clean. A test should rebuild the list twice and check that the first member of each letter stays unmarked.